Snowman, along with the other enemies, platforms and effects, creates its own Stage and sprite Images, and nothing ever frees them. When a level is torn down or an object goes away, those resources leak. Each of these objects should release its own stage and sprites when it is done.

Snowman builds a Stage on a ScreenViewport and keeps spriteSnowmanR and spriteSnowmanL for its facing directions, but it has no cleanup path. The other game objects work the same way. Bat and Mouse already have empty dispose() methods, and the rest have none. The cleanup is identical in every class: dispose the stage and whatever the sprite images hold. So I route it all through one shared helper, Game.disposeStage(stage, sprites...), which keeps each class to a single line. Having each class implement libGDX's Disposable gives owners one uniform way to clean up.

The helper probably has to accept both separate Images and Image arrays, since Diamond and Destroy keep theirs in arrays. It also probably has to tolerate a null stage, because stage is only created at one point in the constructor. I still need to check whether the helper disposes the textures behind the Images or only the Stage. I also need to find whoever holds these objects, likely the level or screen code, and make sure it calls dispose() when an object is removed or the level ends. Any tests should check that dispose() disposes the stage, and that calling it twice or on an object that was never drawn does not throw.